The same startActivitySafely helper, with its SafeDK logging line and null-intent guard, is copied verbatim into IndexedActionListener and several other click listeners. Each copy has to be kept in sync by hand. The listeners should share one implementation so the behaviour is defined in a single place.

IndexedActionListener defines its own public static startActivitySafely(Context, Intent). It logs a fixed SafeDK message through com.safedk.android.utils.Logger, returns early if the intent is null, and otherwise calls context.startActivity. MenuClickListener, ActivityClickListener, DailyGiftClickListener, RateClickListener and the two IndexedClickListener classes each carry an identical copy. I want one copy, in ActionClickListener in the same package, and every listener static-imports it from there. I am choosing the static import over a new utility class because the existing calls like startActivitySafely(activity, new Intent(...)) can stay exactly as they are.

Before deleting the local copy I need to check that ActionClickListener.startActivitySafely exists, is public static, and has the same signature. I also need to search for any outside caller that uses the qualified form IndexedActionListener.startActivitySafely, because that call will no longer compile. Once the method is gone, the Context and Logger imports in this file have nothing left to use them and can be removed. A test should confirm two things: a null intent still starts nothing, and the developer-page ACTION_VIEW intent and the AboutActivity intent still reach startActivity.